Opening a .sor trace from another app (a file or content link) is handled differently from loading one with the Load button. A trace opened this way does not switch the app into stored-trace mode. It does not keep the VFL, LTS and scope settings. It does not reset zoom, and it does not line the cursors up with their samples. The IOR, events, two-point loss and dB/km readouts are not refreshed, and the toast says only "Loaded File" with no name. Both entry points should give the same result, including the same error messages, so the screen is consistent however a trace arrives.

In onCreate, a VIEW intent's URI is handled by scheme. A content URI is read through the content resolver and passed to Util.loadOTDRFileFromInputStream. A file URI's path goes to Util.loadOTDRFile. Both return an int ErrorCode. Codes 1000, 1001 and 1004 each produce a toast. On zero the code refreshes wavelength, range, pulse width and the graph, recomputes the cursor losses, redraws the two cursor labels and shows "Loaded File". The Load button path in onActivityResult works differently. It calls Util.loadFile(FullPath), which returns an OTDR_State, and on failure signals with actualRange == -1 and the code in averageMode. On success it does considerably more.

That fuller sequence sets G.Mode to 2 from mode 0 or 2, and to 1 otherwise. It copies VFLEnabled, LTSEnabled and ScopeEnabled from the current state onto the loaded one before replacing G.OTDR. It round-trips each cursor index through getDistanceInKmFromIndex and getIndexFromDistanceInKm so index and distance agree. It converts the distances to Kf or Mi and forces zoom to 1. It refreshes IOR, events, two-point loss and dB/km, and names the file in the toast. The intent path skips all of this, so a trace opened from another app can show cursors that sit off their sample, and it can show stale labels. The cause is two separate load paths that have drifted apart.

Rather than copy the missing steps into onCreate, I'll move the whole success and error handling out of onActivityResult into one private method, showLoadedFile(OTDR_State, String name). Then onCreate's two branches and the Load button all call it. onActivityResult shrinks to a single call with Name, and the ErrorCode local in onCreate goes away. The only loader that returns a state and leaves G.OTDR untouched on failure is loadFile, so the intent path has to use it too. For the content branch I need a loadFile overload that takes an InputStream and a length. Whether Util already has one needs a look, and if not it has to be added alongside the path version. The name passed in comes from u.getLastPathSegment() for both URI kinds, while the Load button keeps passing its own Name.

Edge cases: the error handling stays as it was. Only 1000, 1001 and 1004 show a message, and any failure returns before G.OTDR is touched, so an unrecognized file leaves the default screen. Because a successful intent load now runs the mode switch, the app enters stored-trace mode from whatever mode it starts in, which matches the Load button. The content branch's FileNotFoundException catch and its early returns for a null stream or path stay. The clearing of dual-trace state that precedes the call in onActivityResult stays where it is and does not move into the helper.

The cursor losses must still be computed after G.OTDR is replaced and before the cursor and two-point labels draw. The moved block already does this, so I keep that order. The imgBytes array in the content branch stays unused as before. The old intent-only loader functions may now be unused, which is worth checking.

For tests, the offline intent test should expect "Loaded File: Trace Example 1.sor" for both the file and the content URI. The wavelength label should read 1550nm and cursor A "0.001dB @ 4.1498Km". For the unrecognized file the expectations are the format error toast, 1310nm and "0.000dB @ 1.0000Km", which shows the default state survives. It would also be worth pinning a cursor that sits on its sample after loading, so that an arrow tap moves its readout.